The doc_referral handling in attribution asks the application for a preference store it cannot supply, so that path does not work. Referrals should be recorded in the single store the app shares with analytics, and other code should be able to read the cached attribution model.

When either utm_source or marketing_channel equals "doc_referral", AttributionPersistence calls preferenceStore() on MyApplication. It then puts true under "doc_referral", sets docReferralPending and calls updateDocReferral(). The application is gaining one lazily created, synchronized PreferenceStore per process, reached through a getter. FirebaseSingleton is being moved onto that same getter for its property writes. I point the attribution code at the getter too, so every caller shares one instance. Building a separate PreferenceStore here would split the stored values from what analytics sees.

I also drop private from attributionModel so other code can read the cached model. The catch is that it becomes writable from outside as well, which I need to keep in mind. Callers that touch it probably still need a look.

A test should send a doc_referral source through this path. It should check that the flag lands in the shared store, that docReferralPending is set, and that repeated calls to the getter return the same instance.